The profile DAO writes through an opaque numbered callback, so it is hard to tell what upserting one profile or a list of profiles actually does. Writes should plainly upsert the given entities, and the DAO should not carry an unneeded profile lookup.

Right now both `upsert` and `insertProfiles` pass `performSuspending` a `DaoLambda` built from a bare case number (4 or 3), `this` and the arguments. Which branch runs depends on that number, so nothing at the call site says what happens. `getLatestProfile` uses the same scheme with case 2 and then casts the untyped result. I want each write to be a trailing lambda that calls `entityAdapter.upsert(it, ...)` on the connection. I keep the same `false, true` flags, so transaction and write behaviour probably stay as they are. The measurement DAO gets the same treatment, so the write paths read alike.

`getLatestProfile` is not an override. It is the last user of `DaoLambda` here, and I am dropping it instead of rewriting its query. Before I do, I need to search for callers, since it is public. A test should upsert one profile and then a list that includes an existing id. It should check that rows are inserted or replaced, not duplicated.